The offline download test (J16) is unreliable. It builds VideoDetail with its own ad-hoc lock around the stub server, while CourseDetail in the practice test gets no such hold and can miss the server's answer. The test also assumes the finished download is the first row of MyDownloadSecond, so a second downloaded video in the folder makes it tap the wrong one. Detail screens should be opened the same dependable way everywhere, and the test should find the "Tablet tour" row by its title.

Right now DownloadTest builds VideoDetail inline inside a block that synchronizes on StandIn.server().store, or on the course when there is no server. That is because VideoDetail asks the server in onCreate but only starts listening in onResume. UserCentre.course builds CourseDetail with no such hold, and CourseDetail probably has the same gap between asking and listening. That would explain why PractiseTest waits on "quiz/" rather than on course content. I want the hold in one place, a generic detail(Class, Course) helper in UserCentre. Both course(id) and DownloadTest will use it, so neither screen can miss the answer. Because the helper can throw, course gets a throws clause. StubServer's import moves out of DownloadTest and into UserCentre. PractiseTest can then wait for real content, "Shelf pictures".

The second problem is in the downloads folder. The test waits for getItem(0) to be DONE and clicks position 0. It also passes "Tablet tour" to PractiseTest.next when opening MyDownloadSecond. The folder may hold more than the one video the test downloads, and its order isn't guaranteed. So I'll open the screen with an empty expected text, then wait until row(list, "Tablet tour") is non-negative and that task's state is DONE. The click goes to the same looked-up position. Checking row >= 0 first matters because the row may not exist yet when polling starts, and asking for getItem(-1) would fail.

A copy-and-lock at each call site would repeat the workaround and invite drift, so I'm not doing that. Making the activities listen earlier would change app code just to suit tests. The test should still pin down that the started intent targets VideoFullscreenActivity and that playUrl points to a non-empty file.